In the installer registration list, searching and selecting do not agree. If I pick an installer while a search is active, an installer I picked earlier but that is now filtered out stays marked, so clearing the search can show two assigned installers. Search also gets stuck on earlier results: deleting characters does not bring back matches that a longer query had removed. Only one installer should ever be assigned, and every query should be matched against the complete list.

Today `onItemClick` loops over `itemCount` and writes `assigned` only on `displayedItems`. Rows hidden by a filter keep whatever value they had, so an earlier selection survives off-screen. The filter has the same kind of problem. For a non-empty query it filters `displayedItems`, which is the previous result, so a query can only narrow. It falls back to `allItems` only when that result is empty, and it does so by assigning `displayedItems = allItems`, which makes the two names point to the same list. That aliasing is why the empty-query branch has to guard with `!==` before it calls `clear()` and `addAll`. If they are separate lists, it mutates the list that was published earlier, which is probably the same object the adapter is showing.

I'll make `allItems` the single source for both paths. On click, I take the model at `displayedItems[position]` and walk `allItems`, setting `assigned` to 1 only on the entry that is the same object (`===`). I compare by identity, not equality, because two models with equal fields (these may be data classes) must not both be marked. An empty query publishes `allItems` directly, with no clearing or refilling. A non-empty query always filters `allItems`. Header rows still match on `installerName`, and that stays as it is. It still needs a look whether `publishResults` copies the list or keeps the reference. Tests should cover three things: select an item, filter, select another, clear the query, and find exactly one item assigned. Shorten a query and see the wider matches come back. An empty query shows every item and never empties the source.